The generated view-model factories, starting with SearchResultModelFactory, implement and hold collaborators through the opaque types e_2 and k_2. That makes it hard to see what the classes are or how they plug into dependency injection. We want these factories expressed in terms of the injection framework's own Factory and Provider types, so they read clearly and match the other factories.

Today SearchResultModelFactory implements e_2 and keeps three k_2 fields. Those fields must supply a ContentRepository, a ThrottledRefresher and a CommunityScreenStateHolder, in that order, and `create` passes them to a private constructor. The names e_2 and k_2 say nothing about the roles they play. From how the class is built, e_2 is probably the injection framework's Factory contract and k_2 its Provider. I plan to import dagger.internal.Factory and dagger.internal.Provider directly and change the implemented interface, the field types and the parameter types of both the constructor and `create`. The body stays as it is, and so does the provider order.

I don't want a local alias or wrapper type, because that would just move the unclear name somewhere else. The same swap has to go through the sibling factories for friends, search, notifications, welcome message and welnetor in one step. In those, the lazy type and d_2.b become Lazy and DoubleCheck.lazy, and a1_2 becomes SavedStateHandle. I still need to check every caller of `create` to confirm it passes Provider instances. A test should build the factory from three providers and confirm that `get()` returns a new view model wired with the right dependencies.